Several names in the chat screen say the opposite of what they hold, and that makes the code easy to misread. The value that `checkErrorMessages` returns is true when the response is usable, but it is kept in a variable called `error`. The field that remembers which picker returned is named for the result code, yet it holds the request code. The uploaded audio file's name sits in a variable named for an image ID. The names should match their meaning, and nothing the screen does should change.

Right now `ChatActivity` calls `utils.checkErrorMessages(this, response)` in three places: the message-list response handler, `saveImageIntoConversation`, and `saveAudioIntoConversation`. Each time it stores the result in a boolean called `error` and then goes on only `if (error)`. The comment above the first call already says the method returns true when the response is usable. So the branch is correct, but it reads as "proceed when there is an error." In `onActivityResult`, the `requestCode` goes into a field called `result_code` once `resultCode == RESULT_OK`. `onYes` then compares that field with `SELECT_FILE` to choose between the gallery handler and the camera handler. Also, the audio path reads `info.getFile_name()` into `image_id`, which is probably left over from the image path.

The real problem is the names, not the logic. Someone reading `if (error)` could "fix" it by negating the condition, and that would break message loading and both upload paths. I am keeping the control flow and the return contract of `checkErrorMessages` exactly as they are. I am renaming `error` to `success`, `result_code` to `request_code`, and `image_id` to `file_name`. Changing `checkErrorMessages` so it returns true on error would also make the names line up. But it would mean touching every caller in the project and flipping their conditions, which is riskier than renaming local names.

The field rename has to cover every use of it. It is written in `onActivityResult` and read in `onYes`, and I still need to search for any other reads. `image_data` stays as it is. The comment in `onYes` notes that any request code other than `SELECT_FILE` is treated as a camera capture. The rename does not affect that, and I am not changing that fallback here. The message built for audio keeps the same `[3|` prefix and closing bracket around the file name.

In the same pass I am tidying a few parameter names that misdescribe their values in nearby classes. In `TextMessageFragment.newInstance` the parameter becomes `db_id`, and the `Streaming` constructor gets clearer parameter names. None of this changes behaviour. A test should confirm that a successful response still fills the message list and still posts image and audio messages. It should confirm that an error response does neither. It should also check that a gallery pick still reaches `onSelectFromGalleryResult` after confirmation and that a camera capture still reaches `onCaptureImageResult`.